The music special download helper and the downloader it uses speak in single-letter names. Callers start a download with c, the callback's four methods are a, b, c and d, and the target folder is FileNameUtils.l. Nobody can tell which callback means complete, progress, cancel or start without tracing each one, and even the comments describing the duplicate-url guard refer to "a and c". I want the downloader, its callback and the folder constant to carry names that say what they do, so this code and its sibling helpers can be read and maintained. Download behaviour must not change.

Today the helper keeps a set of urls currently downloading, returns early if the url is already in it, then calls downloader.c with a ".dat" temp path under FileNameUtils.l. It passes an anonymous OkDownLoad.OkDownCallback2 whose a, b, c and d forward to the outer downloadCallback. Methods a and c also drop the key from downloadingKeys. From the bodies, a is completion (it renames the file), c is cancellation, b carries progress, and d marks the start. The names say none of this. The guard comment ("removed only in a and c") only makes sense if you already know the mapping.

I will rename rather than wrap. Adding descriptive aliases beside the letters would leave two vocabularies for every implementer of OkDownCallback2. So the calls become download, onDownloadComplete, onDownloadProgress, onDownloadCanceled and onDownloadStart, and the folder becomes musicSpecialDir. The guard comment then names the two methods that clear the key. The comment about the pool thread should mention HanderUtils.post, not the old letter.

Because the callback interface changes, every implementer and caller has to move together. TxtTtfHelper already forwards start, progress, complete and cancel through the same interface. Other classes probably do too, and I still need to search the project for each of them. The downloader reports progress as onDownloadProgress(percent, url). Here the parameters are still named respCode and errMsg, which reads oddly, but I am leaving the parameter names and the forwarding as they are.

Behaviour should stay identical. The temp name, the regex rename, passing the pre-rename ".dat" path to the receiver, and which callbacks clear downloadingKeys must not move. A test should pin down three things. A second call with the same url does nothing until completion or cancellation clears it. After either one clears it, the same url can be downloaded again. Each of the four callbacks reaches downloadCallback with the arguments it was given.